The AI dialog's tasks dialog shows its contents as a plain list of unstyled text views. The "main task" and "additional tasks" headers look exactly like the task rows under them, and the tasks lose the text styling they get on other screens. The headers should look like section titles and each task should be drawn with the same decorated styling used elsewhere, so the dialog matches the rest of the app. The dialog's view model should also get the conversation to load directly from the dialog's own navigation arguments, so it always shows the right dialog's tasks.

Right now the dialog builds an anonymous `ItemListAdapter<String, TextView>` whose rows are bare `TextView`s holding a string. `updateState` flattens `TasksState` into strings: the `main_task` header and the main task's text if `main` is non-null, then the `additional_tasks` header and the additional texts if any exist. `AiDialogTasksViewModel` is created by plain `viewModels()` and reads `conversationId` out of a `SavedStateHandle` through `AiDialogTasksDialogArgs`. Because every row is just a string in a default `TextView`, headers and tasks look the same and the task decoration is lost.

The comment above `updateState` already names ScreenFunctionReference case 3 as the row builder. That shared case builds typed list items: title items styled `Medium_Title_6` in `text_primary` for the headers, and each task passed through `TaskDecorator.decorate` with the dialog's `textDecorator`. I'll reuse it rather than write a second, string-only version in the dialog. Case 3 moves into `ScreenFunctionReference`, now building `TitleItem`s into a `ListeningModel` list and calling `submitList` on the dialog's adapter, which becomes a `ViewPagerAdapter`. The dialog then only observes `state` and forwards it to the reference. For that, the dialog has to expose `adapter` and a `textDecorator` that the fragment component sets, and `FragmentScreenComponent` must inject it. I still need to confirm it is set before `onViewCreated` runs, since it is `lateinit`.

For the view model I'm switching to an assisted `Factory` that takes `conversationId`, supplied from `navArgs` through a creation callback passed as `extrasProducer`. This replaces the lookup through `SavedStateHandle`. Case 3 adds the main task unconditionally, so `TasksState.main` becomes non-null and the view model uses `first { it.isMain }`. I need to check that every scenario really has a main task, because `first` throws when none matches.

Tests should pin down the row order: the main header, then the main task, then the additional header and the additional tasks only when that list is non-empty. They should also check that the factory receives the conversation id from the dialog's arguments.